Several classes (DemoTasks2, RandomListDemo3 and both FillerActivity classes among them) lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Calls like e.d(129), e.p(...) and e.z(list, ...) say nothing about what they do. Readers have to open the helper to learn that one yields a random int, one builds a list and one appends items. The inline comments about zero divisors also have to cite these opaque names. I want the helper and its methods to have descriptive names, used the same way everywhere, with no change in behaviour.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int (a literal, or a variable such as s or useless1) and returns an int. The comments treat that int as a random value that may be zero, and it then becomes a divisor. e.p takes several strings and returns an ArrayList. e.z takes an existing list plus several strings and appends them. In one FillerActivity the last argument of both e.p and e.z is a String[], so they are probably varargs.

The trouble is purely one of naming. Nothing is broken at runtime, but the names carry no meaning. Our comments have to say things like "a zero from e.d makes this line throw", which forces the reader to look up e. A class named e is also easy to shadow: a local named e, such as a caught exception, would hide it inside that scope.

I am renaming the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. I am leaving it in androidx.fragment.app, so each caller changes only its import line, call sites and comments that name the helper. The code suggests another route, adding delegating methods to ListUtils or LogHelper, which already hold similar helpers. That would leave two names for the same operation and keep the old class alive. A straight rename is smaller and leaves a single way to call each helper. I keep the parameter shapes as they are, so the String[] callers still compile without edits beyond the name.

Behaviour must not move. Each random value still feeds the same a * b - a / b expressions, and a zero divisor still throws ArithmeticException before the print call runs. The comments that describe this remain accurate once they name SharedHelpers.randomInt instead of e.d, so I update those references in DemoTasks2 and FillerActivity. The methods I touch get their arguments unchanged, including the variable bounds like randomInt(s) and randomInt(i). The local variable e1 in printCalendarDateForCalculation was probably named to avoid the clash with e. After the rename it no longer collides with anything, but renaming it is out of scope.

What else has to change: the helper class itself, and every file that imports it. That includes the ones I am editing here and others that probably exist beyond them. I will search the whole project for the old import and for any fully qualified use of the old name. I also need to check whether the class has other single-letter members with remaining callers, because those would break. The compiler is the main guard, since any missed call site fails to build.

For tests, a successful build across all modules is the core check. Beyond that, small unit tests should pin down three things about the helper. newArrayList returns the given strings in argument order, expanding a trailing array. addAll appends in order without disturbing existing entries. randomInt stays within whatever range it already produces for a given bound, including whether zero can come back. That last point matters because the comments at the call sites rely on it.